The price-field handlers keep the trimmed text of the price field in locals called `string` or `str`. Those names say nothing about what the value holds, so the rounding and override logic is harder to read. Rename them to say they hold price text, with no change in behavior.

In FocusChangeHandler, when the field loses focus, the code reads mEtPrice, trims it into a local named `string`, and checks toDoubleOrNull. If that is null, it writes the container price back. Otherwise it writes the value rounded half-up to two places. EditorActionHandler and PriceTextWatcher use the same `string` local. Both listeners in OfferSurChargeDetailAdapter use `str`, after stripping "$" and "¥". A name like `string` also reads badly next to the BigDecimal(string) calls. I am renaming each of these locals to `priceText` everywhere in one pass, so the same idea gets the same name.

This is only a rename of locals. The trim, the currency stripping, the null fallback, the HALF_UP scale of 2, the setText order and the notifyDataSetChanged calls all stay as they are. I am not folding the repeated rounding into a shared helper. That would be a separate refactor, and this should stay a pure rename. Any existing behavior tests should pass unchanged: blank or "." restores the price, and "12.345" becomes "12.35".